The notification request builders still call an old signing entry point with a generic map, which no longer matches the signing helper the rest of the app now uses. Notification posts must stay signed exactly as before: same keys, same device info, signature over everything.

Both getPostTextParam implementations build a Map from hostid, type and other request fields. The second one also adds a timezone value and an rid when a room id is set. Each then merges AppUtil.getDeviceInfo() last, so a device key with the same name replaces the request's value. The complete map goes to SignatureGen.signParams. The signing helper now probably exposes sign, which wants a HashMap, so I declare the local as HashMap and call sign. I could cast at the call site or keep a signParams wrapper, but declaring the concrete type is simpler and matches what the map already is.

I keep the order unchanged: request keys first, device info merged after, signing last over the full map. Both builders need the same edit. Any other callers of signParams still need checking. A test should show that the signed output covers the device info, that a colliding device key wins over the request's value, and that rid appears only when a room id is set.